After login, the Contacts tab lists friends only by their roster name or JID user part. Opening a friend's profile shows none of the public details the server keeps, such as nickname, region, phone or labels. Friends' public profiles should be fetched when the roster syncs, so the tab and the profile screen both show the server's data.

Today saveFriendsFromRoster writes the roster entries into the contacts table and localFriends, and nothing more. The contacts tab then builds bare User objects straight from the RosterEntry, so no server profile ever reaches the tab or UserInfoActivity. I want the sync to call getAStrangerFromServer for each friend's JID right after localFriends is filled. The profile fetch then updates the stored User, and the tab can read getUserIncontacters for each entry, which keeps one place responsible for contact data.

The edge case is the profile handler. It currently overwrites the nickname unconditionally, so a profile with an empty nickname would wipe the roster name the contact already has. The tab also sorts on getNickName, so that would hurt there too. I'll only set the nickname when the profile's one is non-empty, or when the user has none yet. The test should give bob a profile (nickname, region, phone with showPhone, a label) and wait until the tab shows "Bobby". Then it opens the profile and checks the nickname, region and phone text and that the labels list is visible.